Several files import `UserManager` under the alias `UserServiceHolder`, for example the PnL share chart dialog. The alias hides which class is really being called and makes searching for `UserManager` usages unreliable. Every call site should use the class under its real name, with no change in behaviour.

Today `PnlShareChartDialog.onCreateView` reads the signed-in user's avatar and display nickname through `UserServiceHolder.getInstance().userInfo`. `UserServiceHolder` is only an import alias for `com.selnenor.app.manager.user.UserManager`. The same alias pattern appears in `StrategyShareMapper`, the passkey helpers, `HttpCache`, `WelcomeBonusConfig`, `ConvertManager`, `ContractShareBannerAdapter`, `AuthManager` and `WithdrawGuideViewModel`. Oddly, `HttpCache` aliases a class from its own package. The alias adds indirection and no value, so the fix is to import `UserManager` plainly and rename the call sites. Keeping the alias and only documenting it would leave searches for `UserManager` incomplete.

This is a pure rename. `getInstance()`, `userInfo`, `getUserInfo()` and the fields read from it stay exactly the same, so runtime behaviour does not change. In this dialog, the avatar load and the `tvUserName` text resolve to the same object as before. I still need to sweep the rest of the project for remaining `as UserServiceHolder` imports or bare `UserServiceHolder` references, because a missed one will fail to compile. No new test is needed. A clean build, plus the existing share and withdraw screens behaving the same, is enough to confirm it.